The full-screen ad class still refers to the old ad SDK classes, the old background loader and the menu's old `active` flag. Elsewhere these now live under the `ads` package and the menu screen's new flag. As a result the game does not build and cannot be run under the headless emulator tests. The full-screen ad should request its images through the current SDK. When the ad is closed or clicked on the menu screen, the menu should get its keys and taps back.

Right now `FullScreenAd` implements `unnamed.AdListener`. It builds an `unnamed.AdRequest` with the app id, ad size, itself as listener, the store and "true", then calls `load()` on it. The constructor starts a thread on `AdLoaderTask`. When the ad is handled on screen 1 (`ApplicationMidlet.ScreenNo == 1`), it sets `midlet.menuScreen.active = false`, both after the click path and in the later close branch.

The menu canvas now implements `ads.AdListener`, requests its own banner with `new AdView(...).requestAd()`, and tracks the overlay with a `showStore` flag. `showNotify` sets that flag when `FullScreenAd.adImage` is non-null, and the menu routes input to the ad while it is set. `menuScreen` is probably that canvas, which would make `showStore` the flag to clear. Clearing a field that no longer exists does not compile, and clearing the wrong flag would leave the menu stuck behind a closed ad.

So I'll switch the class to `ads.AdListener` and `ads.AdView`, call `requestAd()`, and start the renamed polling runnable. I still need to check that the runnable takes a `FullScreenAd` and polls the same way as before. I'll keep the field name `adRequest` to limit churn, even though it now holds an `AdView`. The constructor arguments and the guard `adImage == null || pendingAdImage == null` stay as they are.

A test through the emulator harness should show a full-screen ad on the menu and close it. It should then check that `showStore` is false and that the menu responds to input again.